The code that reads alarms and calendar-event instances through the content provider repeats the same query-and-collect cursor loop in several places, each with slightly different details. I want one shared way to read provider rows, so callers stay short and behave the same.

Today `Alarm.getAlarms`, `Alarm.getAlarm` and both `CalendarEvent.query` overloads each open a cursor on the content resolver, walk it with `fromCursor`, and close it through `use`. The list query in `CalendarEvent` drops the selection arguments when the selection is null. The single-row lookups use `moveToFirst` and return null when no row comes back. The logic is duplicated, and that null-selection rule lives in only one copy. I'll add a generic static helper on `ClockProvider`'s companion. It takes the resolver, URI, selection, arguments, sort order and a row reader, and returns a list. It always ignores arguments when the selection is null.

Single-row callers can use `firstOrNull()` on that list. That reads every matching row rather than only the first, but an id URI should yield at most one row. A null cursor has to give an empty list. Callers keep their own default sort orders, such as "alarm_time" and "hour, minutes, _id".

Tests should cover:
- a null cursor
- an empty result
- ordering being preserved
- arguments being dropped when the selection is null
- `getAlarm` returning null for a missing id